In the credit card number input, the helper/error message row sits beside the text field on the same line instead of underneath it. It gets squeezed next to the field and reads as misplaced. The message should appear below the field and start at the left edge of the component.

Inside the ConstraintLayout of CreditCardNumberInput, the input field (inputFiedRef) is pinned to both the top and bottom of the parent. The message Row (messageRef) links its top and bottom to the field's top and bottom and its start to the field's end. So it is vertically centered on the field and starts at the field's right edge. Its fillMaxWidth and vertical padding therefore apply to whatever space is left beside the field. I want a vertical chain instead. The field stays on parent.top, but its bottom links to messageRef.top. The message's top links to inputFiedRef.bottom, its bottom to parent.bottom, and its start to parent.start. Only moving the message's anchors would not be enough, because the field would still be centered between parent.top and parent.bottom rather than sitting above the message.

The mutual links form a chain, and I should check how the two items are spaced when the parent is taller than their content. A preview or screenshot test should confirm that the message starts at the parent's left edge and renders below the field in both the error and non-error states. The inline comment needs updating to match the new layout.